The Duo/Quinto job tests drive the app programmatically, not the way a user does. They call performClick on rows and buttons, select tabs in code, tick checkboxes with setChecked, and lay lists out at a fixed 1080×2000 size. They also reach lobby pages such as DuoFragment and QuintoFragment without ever picking their tab. Because of this, the tests can pass while a real user would be unable to reach or tap those views. The tests should get to each screen and control through real taps, with views laid out at the window's actual size, so that a pass means the flows really work.

Right now the test helpers take shortcuts around everything a user goes through. The `row` helper measures and lays out the RecyclerView alone, at a hardcoded 1080 by 2000, and then returns the view holder's itemView. Every interaction after that is `performClick()` on that view. Tabs are changed with `getTabAt(i).select()`, in all but one place followed by `run.settle()`. The filter checkbox is cast to CheckBox and set with `setChecked(true)`. The lobby tests look up `DuoFragment` or `QuintoFragment` straight from the activity and never pick the Duo or Quinto tab. As a result, a fragment that the ViewPager created offscreen still counts as reachable, and a view that is hidden, zero-sized or covered still takes a click.

My plan is to route every interaction through `AppRun.tap`, which I take to send a real touch to the view the way a user's finger would. I'll need to confirm that it dispatches through the view hierarchy and does not just call the click listener. If it works that way, a tap only lands on a view that is laid out, visible and hit by the touch, which is the guarantee the tests are missing. This also covers the checkbox: tapping it toggles it through its own click handling, so the CheckBox cast and its import go away.

For the tap to land, the views need real bounds. Laying out only the list at 1080×2000 is inconsistent with the window the activity actually sits in. I'll change `row` to measure and lay out the root view at its own width and height instead. That way the list gets the bounds its parents really give it, and the touch coordinates line up with what is on screen. One thing to watch: the root must already have a non-zero size when `row` runs, since exact specs of zero would collapse everything. That depends on the activity having been attached and laid out, which I expect `run.settle()` or `next()` already does.

Tabs are the harder case. A tap on `tabs.getTabAt(index).view` changes the selection, but ViewPager2 and friends animate the page into place, and some of that work only moves forward as frames are drawn. So a new `tab` helper taps and then calls a `slid` helper. `slid` settles the looper, then draws the root view twice into an ARGB_8888 bitmap canvas of the window's size, which advances the scroll and draw-driven state. I'm not building a fake ViewPager scroll or jumping the pager to its final item. Drawing frames is closer to what the screen does, and if a page fails to slide in, the test fails. The edit-layout tap in the Pro leaderboard test switches pages too, so it also gets `slid` rather than just `settle`.

To make the lobby honest, a `page(index, type)` helper opens the lobby, taps the tab on `tabLayoutFantsy` (2 for Duo, 3 for Quinto), and only then finds the fragment. `duoSet`, `duoAndDuoProSets`, `quintoSets` and `joinedDuoAndDuoProContests` all use it. I still need to check that those indices match the real tab order. The Pro sub-tab, the `tabDuo` leaderboard tabs and the my-leagues `tabLayoutFantsy` all go through `tab` as well. The home list row, the category rows, dialog buttons and `titleMyLeagues` become taps.

The assertions stay as they are: item counts, toasts, balances, started intents and challenge ids. The test should now show that each of these results is reachable by real touches on views laid out at window size. If a tab index is wrong, or a row lies outside the visible bounds, I'd expect the test to fail with a missing row, or with a tap that launches nothing.